Several of our test classes have lines far past any sane width. ProtocolHandlersTest is one of them, and so are ApplicationManagerImplTest, StandInFeedTest and OSLinksAndShellScriptsTest. The long lines are mostly constructor calls with many arguments and long assertion expressions, so they wrap badly in review tools and are hard to diff. I'd like these tests reformatted so that long calls and expressions fit a reasonable line length, in a consistent style across the test sources. Test behaviour, setup and assertions must stay exactly as they are. This is a readability cleanup only.

The test fields in ProtocolHandlersTest are built in single long expressions. Examples are the SettingsManagerImpl with its storage, KeychainImpl and shell scripts, the DownloadManagerImpl wrapping a CertificateManagerImpl, and the ApplicationFeedJSONLoader with its SignatureManager, Capabilities and LinkUpdater. The anonymous FeedjetTarget's installFeedjetItem is an expression body jammed onto one line. In the update-notification test the LocalFeedItem construction, the port-file write, the IdeUpdateAvailableNotification call and the startsWith assertion are each one very long line. Nothing about them is wrong logically. They are just unreadable.

The fix is purely mechanical. When a call's arguments don't fit, I put each argument on its own line, indented once, with the closing parenthesis on its own line. That is the same shape I am giving the other test classes I'm touching, such as ApplicationManagerImplTest and StandInFeedTest, so the style stays uniform. For the expression-bodied override I keep the expression body and break after the equals sign rather than turning it into a block. A block body would mean adding braces and possibly changing the inferred return type. installed.add returns a Boolean, and I don't want to alter the override's signature even implicitly. Likewise, the port-file write becomes a chained call broken before writeText rather than being split into a local variable. Introducing names would be more than formatting.

One option is to run an automated formatter over the whole source set. Without an agreed configuration that tends to touch unrelated code, so I am reshaping only the overlong lines by hand. Lines that already fit are left alone. The FeedjetManagerImpl and JetBrainsProtocolHandler constructions in this file fit, and so do some multi-line calls in StandInFeedTest that already use a hanging style. Here's where care is needed: argument order and values must not shift during the reflow. The certificates path, the build "200.9" and version "2.9" in the InstallItem copy, and the message argument passed to assertTrue all need to stay put. The notice string in the assertion has to remain a single string template. Its trailing space after the token is significant for startsWith, so I break only between the two assertTrue arguments, never inside the literal.

The same treatment applies to the other test classes with long lines. I'll reflow their settings, downloads and loader setup, any long constructor call, and any overlong callback bodies in the same way. Where an anonymous object delegates to DownloadManagerImpl, the arguments wrap inside the delegation expression and the object body stays where it is.

No new tests are needed. The existing suites are the check: every test should keep passing with identical assertions. A quick scan of the result should show no line still exceeding the width and no semantic edits mixed in.